The responses detail list view no longer builds against the current forms, filter, paging and list-decoration code. It still imports the filter listener and the list divider from packages that have since moved or been renamed. It also calls edited-forms adapter methods under names that no longer exist, and it relies on a few unclear, single-letter method calls on the RecyclerView and the action bar. I want the view to compile again and to keep its existing behaviour: received and sent responses fill the list, rows get dividers, paging load states are handled, and the home indicator is set.

Today this view wires a RecyclerView in two modes. In the live mode, `setupListAdapter` creates an `EditedFormsAdapter`, registers the view as its click listener, gives it a bottom-reached callback that does nothing, and adds a list divider. In the search mode, a paging adapter is attached and its load states go to `onLoadStateChanged`. When drafts or responses arrive and the list is to be updated, the code picks the received or the sent presentation based on `isReceived` and then calls `notifyDataSetChanged`.

The problem is that several of the names it uses no longer match the surrounding code. `FilterListener` is now imported from `filterstate`, and the divider is `ItemDivider` in `decoration` rather than `ListItemDecoration` in `recycler`. The adapter's entry points are now `showSelectableList` for received rows and `showHeaderList` for sent rows, where the view still calls `setReceivedForms` and `setSentForms`. Its listener setters are `setListener` and `setBottomListener`. Two calls are unclear and do not say what they do: `recyclerView.j(...)` and `getSupportActionBar().w(...)`. From their arguments they can only be adding the item decoration and setting the home-as-up indicator, so I'm using the real framework methods, `addItemDecoration` and `setHomeAsUpIndicator`.

I'm renaming call sites rather than adding compatibility shims in the adapter. Shims would keep two vocabularies alive for no benefit, since this view is probably the main caller. Sibling views such as `ReceivedFormView` are being moved onto the same current names (`getUserForm`, `continueWith`, `getResult`) in the same way, so matching that keeps things consistent. The cast `(PagingDataAdapter) pagingAdapter` before `addLoadStateListener` is probably redundant now. `ResponsesPagingAdapter` extends `PagingDataAdapter`, so if the field is typed as that adapter the listener can be registered directly. I still need to check the field's declared type before dropping the cast. The lambda keeps returning null, as the Kotlin function type expects.

The main thing to get right is the branch mapping. Received must go to the selectable list and sent to the header list, in both the draft-loading path and the response-search path. Swapping them would compile but show the wrong row style. The `!isFiltering || fromFilter` guard and the `notifyDataSetChanged` after each update stay as they are.

There is also one behaviour to keep in mind. The decoration is added in `setupListAdapter` and again on the path where `pagingDataAdapter == null`. I'm not changing how often that happens, only which class and method are used. I also need to confirm that `ItemDivider` takes a `Context` the way the old decoration did, and that `DrawableIds.homeIndicator` is a resource id that `setHomeAsUpIndicator` accepts.

Beyond this file, I should look for other callers of the old adapter method names and of the old `filters` and `recycler` packages, since they will break the same way. For verification, the first bar is that the module builds. After that, a test or manual check should cover several things. A received form's responses should render as selectable rows, and a sent form's as header rows. Rows should have dividers. Tapping a row should reach this view's click handler. Paging load states should still reach `onLoadStateChanged`. The action bar should show the expected home indicator when the title uses the on-surface colour.